The onCreateView of PieChartFragment reads DataBindingUtil.sMapper into a local variable that is never used. That adds noise, pulls in an otherwise needless DataBinderMapperImpl import, and reaches into a binding internal. The fragment should inflate and bind its layout without touching the mapper.

In onCreateView, the fragment assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Nothing reads it. The real work is inflating R.layout.fragment_tab1 and calling DataBindingUtil.bind on the view, and those calls never depend on that local. The only reason DataBinderMapperImpl is imported is that dead assignment. So the right fix is to delete the assignment and the import. Swapping it for some other mapper lookup would keep a reference to binding internals that the code has no use for. The same dead mapper read appears in LoanExtraAdapter and LoanListAdapter, so I'm cleaning those up in the same pass.

Static initialisation is the one edge case. Reading sMapper could force DataBindingUtil to initialise before bind runs. But calling bind touches DataBindingUtil anyway, so removing the read probably changes nothing at runtime. A test should inflate the fragment and check that the binding is non-null and that the view still appears with its chart and text.